The fragment layer is inconsistent in how it names things. The same click-handler interface is imported from different packages in different fragments. The base-fragment setup hooks also go by different names from one subclass to the next (title, content, empty-state, page loading). On top of that, the helper that begins fragment transactions and reports page start and end has a name that hides its tracking role. I want one consistent vocabulary across all fragments, including the competition/task container, so that new screens are easy to write. Each screen's behaviour must stay exactly as it is now.

Today this container fragment extends BaseFragmentByFrameLayout and overrides three setup hooks: initTitleView, initContentView and initExtraView. Only initTitleView does real work. It inflates competition_title_layout and wires up the title text and the search button. The other two have empty bodies. The click interface comes from com.lormenia.qwb.listener. Every show/hide of the competition and task child fragments goes through FragmentUtils. The competition branch uses beginTabTransaction and the task branch uses beginTransaction.

The problem is drift. In the sibling fragments, the same hooks appear as createActionBar, createNoDataView and createListView. Page loading shows up as requestPage in one place and loadList in another. ClickHandler is imported from listener here but from common elsewhere. NoDataView sits in both common and interfaces. Nobody can tell which spelling is the real one. I am settling on a single set of names. The hooks become initTitle, initContent and initEmptyView, with loadPage for paging. Shared interfaces such as ClickHandler live under interfaces. The transaction and page-tracking helper becomes PageTracker, because it also carries onPageStart and onPageEnd.

I could leave the old names on the base classes and add new ones that delegate to them. I'm not doing that, because it would double the surface and keep the confusion alive. Every subclass marks these hooks with @Override, so a straight rename is the better tool. Any subclass I miss fails to compile instead of silently skipping its setup. That matters most here: if the base class renamed initTitleView and this file kept the old name, the title would simply never be inflated.

In this file, the change is mechanical. I rename the three overrides and keep their bodies as they are, so the two empty ones stay empty. I repoint the ClickHandler import to interfaces and replace each FragmentUtils call with PageTracker. The method choice at each call site stays the same: beginTabTransaction for the competition tab and beginTransaction for the task tab. The add, hide and show arguments and the container id mFrameContent also stay the same. Whatever those two entry points do differently must keep doing it, so I won't merge them while renaming.

Beyond this file, the base classes need their abstract hooks renamed. The helper class itself also needs renaming, along with every caller of it, such as TeamCheckResumeFragment and TeamListFragment. The click interface has to end up in one package, with the duplicates removed. The other fragments also pick up sibling renames in the same sweep: HttpUtils to NetworkUtils, LogUtils to Logger, and NoDataView to EmptyStateView. Those touch UserHomePageFragment too, which also moves to getUserInfo and setUserInfo. That user-info switch needs its own careful look, because it converts between User and UserInfo instead of just renaming.

For verification, the build is the first gate, since every hook is overridden. Beyond that, a test should confirm the following. The title bar still inflates with its text and search button. Switching between the competition and task tabs shows the right child and hides the other, both on the first switch and on later ones. The competition fragment's target fragment is still set to this container with request code 100, so the filter popup keeps getting data. Page start and end tracking still fires in matched pairs on resume and pause.